In the ad request source, several calls pass named arguments whose names no longer match, or never clearly matched, the parameters of the helpers they call. This covers the splash and native request-start reports, the resource-card ad config request and its request body, and the ad context lookup. The class needs to build against the current parameter names. Each value must still reach the same field, so reporting and request payloads stay unchanged.

The code currently calls SplashAdEventHelper.reportSplashAdRequestStart and NativeAdEventHelper.reportNativeAdRequest with objectType, positionId and country. It builds InfoFlowAdRequest with requestId, touchType and satisfyType. It passes that request and a cache strategy to getResourceCardAdConfig as request and cacheStrategy, and it calls getAdContextParams with adShareId. Those labels hide what the values are: requestId carries hitopId, touchType carries resType, and satisfyType carries resId. The same renaming is happening across the other reporting call sites, towards names such as splashState, countryAreaGroupId and adSlotId. So these calls probably have to follow the renamed declarations or they will stop compiling.

I will rename only the arguments and leave every value where it is. That means splashState "7", then splashType "3" for the splash report but overseaType "5" for the native one. The two helpers differ here, so I must not copy one onto the other. The request body becomes hitopId, resType and resId, the API call uses data and cache, and the context lookup uses ccpid with data.adShareId. I still need to check each declaration, including getAdContextParams, to confirm the exact names. Positional arguments would also compile, but with several String parameters they make a silent swap easy, so I keep the named form. A test should check that the reported and sent fields hold the same values as before for ad types 0 and 5.